The KeyboardType enum, like several other classes in the package, refers to Kotlin runtime types through unclear local names: the default-constructor marker type setSecondaryProgressTintList and the no-argument function type setBaselineAlignBottom. That makes the code hard to read and hard to link to the standard Kotlin runtime. The enum should use the real Kotlin runtime types instead, and its behaviour must stay the same.

KeyboardType builds a static Companion by passing a null marker cast to setSecondaryProgressTintList. It sets up $cachedSerializer$delegate by calling clearViewTranslationCallback.values with generateDisplayHash.PUBLICATION and KeyboardTypeFactory.INSTANCE cast to setBaselineAlignBottom. The Companion's public constructor takes that marker and only delegates to the private one. Going by how these names are used, setSecondaryProgressTintList plays the part of kotlin.jvm.internal.DefaultConstructorMarker and setBaselineAlignBottom plays the part of kotlin.jvm.functions.Function0. I will import those two types and use them in the cast, in the constructor parameter and in the static initializer. I am not adding a local alias, because the aim is to use the real Kotlin types directly.

The same renaming is probably under way in other classes in the package, such as SemanticVersion, LazySaveableStateHolder and deprecated_getByte. So every caller that uses the marker constructor must pass the new type in the same change, or the project will not compile. I still need to check that clearViewTranslationCallback.values accepts a Function0, and that KeyboardTypeFactory implements it. A test should check that Companion.serializer() returns the same cached instance on repeated calls. It should also check that the order of KeyboardType.values() stays unchanged, because the factory pairs the constants by position.